The view binding classes for the attendance screens and several other layouts look up their child views through `R.ViewIds.<name>`. The resource id class the rest of the build exposes for view ids is `R.id`, so these lookups do not line up with it and the binding code cannot be relied on to compile or resolve. Every binding that finds views by id, in both the view binding and data binding classes, should use the same standard id references. The lookup order, the slot numbers and the missing-view reporting should stay exactly as they are.

Each binding's `bind` method walks through its views inside the `missingId` labelled block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception can name the missing view. In this calendar binding the ids come from `R.ViewIds.attendance_marks_list`, `R.ViewIds.calendar`, `R.ViewIds.scroll_view` and so on. The data binding impl classes build their `sViewsWithIds` maps the same way, with fully qualified `com.next.nlp.R.ViewIds.*` and `com.mitetec.erpmodules.R.ViewIds.*`. The generated resource class groups view ids under the nested class `id`, so `ViewIds` most likely does not resolve. That is the whole problem: the references point at a nested class the resource build does not produce.

The fix I want is the narrow one: change each `R.ViewIds.x` to `R.id.x` and leave everything else alone. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it would add a second name for the same constants and would have to be kept in sync with every layout. The bindings are meant to mirror the standard resource ids directly, so renaming the references is the cleaner path. The resource names themselves stay unchanged, including odd ones like `calender_card_view`, `cardView` and `mainLayout`. They have to match the names the layouts declare, and fixing a spelling here would break the lookup.

The control flow must stay exactly as it is. The lookups have to keep the same order so that when several views are missing, the first one in that order is still the one reported. The included `layout_err_network` root is still only checked for existence, and it is then handed to `LayoutErrNetworkBinding.bind`, which can throw on its own. In the data binding impls, the slot numbers paired with each id in `sViewsWithIds` must not move, because the constructor casts read them by index. Only the id expression changes. The other bindings go through the same rename: the attendance card item, the month-wise summary card, the route stop adapter and the student monthwise fragment. Any other file still using `ViewIds` needs a search across the project so that none are left behind.

For tests, the basic check is that the module compiles with no remaining `ViewIds` references. Beyond that, I want a binding test that inflates a layout and confirms each field is non-null. A second test should inflate a layout missing one view and confirm the exception message names the first missing id in lookup order. For the data binding classes, a quick check that each field ends up with the expected view type would catch any slot mix-up.